PreLoginViewModel and other content-loading screens subscribe to fetched JSON through an unclear observer type, `b_2`. That name says nothing about what the class does. Every such subscriber should use RxJava 3's standard disposable observer, so the code reads plainly and behaves the same everywhere.

In `fetchPreLoginContent`, the view model subscribes to `contentService.fetchJson("prelogin")` on the io scheduler and observes on the main thread. It passes an anonymous subclass of `io.reactivex.rxjava3.observers.b_2<JSONObject>` that overrides `onNext` and probably the other terminal callbacks. What `b_2` is meant to be is unclear. Related subscribers elsewhere call `dispose()` from inside their callbacks, so I take it to be the disposable observer. Changing the import and the anonymous class to `DisposableObserver` keeps the callback bodies as they are. I will leave the chained `o0`/`U`/`a` calls alone here. Some sibling files already use `subscribeOn`/`observeOn`/`subscribe`, but changing the chain is a separate concern, and I don't want to widen this change.

The same swap is needed in every other file that imports or fully qualifies `b_2`. That covers the Java view models and fragments, the Kotlin tile manager's `object :` expression, and the Cordova plugin. Otherwise the old name lingers. A test should check that the prelogin fetch still delivers a non-null JSON to `onNext` on the main scheduler and fills the content map. It should also check that a null emission still does nothing.